The error handler for the registration screen, like its siblings in login and profile, depends on an interface and a null-check helper with unclear names. That makes it hard to tell what contract it fulfils or what the checks do. It should use the standard RxJava consumer contract and the standard Kotlin null-check helpers, so readers and tooling can follow it. Its behaviour must not change.

Right now `ErrorHandler` implements `ye0.e_2` and guards its values with `j_2.g`. For kind 0 it casts `target` to `RegistrationViewModel`, ignores the throwable and sets `pushState` to `SwitchState.IdleSwitchState.INSTANCE`. For any other kind it casts `target` to `BaseViewModel` and calls `handleError` with `ErrorDialogAction.EXIT_ACTIVITY`. Neither name says what it is. The sibling handlers use `j_2.g` for the "this$0" and "<set-?>" checks and `j_2.f` for the "it" and "t" checks, so I read `g` as the parameter check and `f` as the expression-value check. Here only `g` appears, so every call becomes `Intrinsics.checkNotNullParameter` with the same labels, and the class implements `io.reactivex.functions.Consumer`.

The cast to `Throwable` in kind 0 stays even though its value goes unused. I'm keeping the switch shape as it is rather than splitting it into two classes, so the places that construct it with a kind still work. Code that passes this handler where the old interface was expected probably needs to accept `Consumer` now, and that still needs a look. A test should check that kind 0 leaves `pushState` idle whatever throwable arrives, that other kinds reach `handleError` with `EXIT_ACTIVITY`, and that a null target still throws.